Parameter names in the EditorContext current-objects-container methods are inconsistent and cryptic. The register method uses `ent`, the deregister method uses `comp`, and the query method uses `edi`. These names make the API harder to read and document. The signatures should use clear, consistent names across the interface and its implementations.

In the EditorContext interface, registerCurrentObjectsContainer takes `JComponent ent`, while deRegisterCurrentObjectsContainer takes `JComponent comp`. isCurrentObjectsContainer takes `Editor edi`, and its javadoc `@param edi` repeats the abbreviation. DelegatingEditorContext copies these names and forwards them unchanged to `inner`. AbstractEditorContext names the deregister parameter `ent`. None of this is a bug, but the same concept gets different names in different places. I'll settle on `comp` for the component and `editor` for the editor.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no callers. That means I can touch each declaration and the forwarding calls in DelegatingEditorContext without worrying about overload resolution. I also need to update the `@param` tag so it still matches the parameter. Other implementers of EditorContext probably deserve a look too, to keep them consistent, but it isn't required. No new tests are needed; the existing build just has to compile.